Several screens that pick or preview images check the results they get back against bare request codes: 66 and 77, and in one place the hex forms 0X42 and 0X4d. Nothing ties these numbers to the image selector and preview screens that return the results. They should be expressed in terms of the image library's own request codes, so all the callers stay in step with the library.

In this activity, onActivityResult checks requestCode against 66 and against 77. On 66 it reads "outputList" and appends each path that is not already in selectedImages. On 77 it replaces selectedImages with the returned list. The numbers carry no meaning on their own. The same values are repeated across many activities, and NewMainActivity and CompanyCommentActivity only forward these two codes to fragments. One activity even writes them as 0X42 and 0X4d, which are the same numbers in hex. If the library ever changed its codes, every copy would quietly stop matching. So I'll compare against ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW from com.yongchun.library.view. I won't add local constants in this project, because that would just be one more copy that could drift.

The merge and replace logic stays exactly as it is. Only the comparisons, the imports and the comments that name the codes change. I should still check whether the library's values really are 66 and 77; if they differ, behaviour changes. I also need to check that the calls that start these activities use matching codes. LNewDangAnYiYiActivity uses ImageSelectorActivity.REQUEST_IMAGE but only imports ImageConfirmActivity, so it probably needs that import or something else already provides it. A test should confirm that a REQUEST_IMAGE result merges new paths and skips duplicates, and that a REQUEST_PREVIEW result replaces the whole list.